The BackTap and CardTap events for the phone-transfer card picker are typed as TransferPhoneEvent, even though they sit inside TransferPhonePickerCardEvent and take their values from the picker enum. Code that checks for picker-card events therefore misses these two taps, and code that checks for general phone-transfer events wrongly catches them. All picker events should share the picker-card type, and the comments should describe this correctly.

Inside the TransferPhonePickerCardEvent interface, only Screen implements that interface. BackTap and CardTap are nested in it and draw their `value` from TransferPhonePickerCard.BackTap and TransferPhonePickerCard.CardTap, yet they declare TransferPhoneEvent as their supertype. The KDoc even records this as intended: it calls Screen "the only class in this file" that implements the picker interface, and says BackTap matches TransferPhoneEvent checks. So a `when` or `is` check over TransferPhonePickerCardEvent sees only the screen event, and the taps get routed as generic phone-transfer events. I'm changing the supertype of both classes to TransferPhonePickerCardEvent. I'm not adding a second interface, because the enum source and the nesting already say where these events belong.

TransferPhonePickerCardEvent extends AnalyticsProperty.Event, and BackTap and CardTap only override `value` and `params`. Probably nothing else they rely on comes from TransferPhoneEvent, but I still need to check for members that only TransferPhoneEvent supplies. I also need to find any call sites that cast these taps to TransferPhoneEvent or match them in an exhaustive `when`, because those would stop compiling or take a different branch. The comments on Screen and BackTap must be rewritten so they no longer describe the old typing. A test should assert that BackTap and CardTap are instances of TransferPhonePickerCardEvent and are not instances of TransferPhoneEvent, and that their values still match the picker enum.